In NotificationManager, getListerersNames hands callers the live key set of the listener map, so later registrations and removals show through and iteration can race with concurrent changes. hasPlugin also reads the map without the lock that guards it. Callers should get a stable snapshot of listener names, and both reads should be consistent with concurrent add/remove.

The listeners HashMap is documented as guarded by synchronizing on the map itself, yet the field comment admits that hasPlugin and getListerersNames read it without that lock. getListerersNames returns listeners.keySet(), the live view. A caller iterating it while another thread adds or removes a listener can hit a ConcurrentModificationException or see a half-updated map. Wrapping the keySet in an unmodifiable view would not help, because the view stays live and the caller iterates outside any lock. So I copy the keys into a new HashSet while holding the lock and return the copy. Callers get a snapshot, and changes made after the call no longer reach them. I also put containsKey inside synchronized(listeners) so hasPlugin sees a consistent map. After that the field comment can drop its caveat and simply state the guarding rule.

One behavioural difference: anything that relied on the returned set tracking later changes, or on removing from it to unregister, now works on a copy. I should grep the callers to confirm none do that. A test should pin this down: take the names, add a listener, and check that the earlier set is unchanged. It should also check that hasPlugin reports newly added ids.